The XRS plugin test class has two leftovers from how it was first written. Each test carries a comment that starts with a "Job N:" number, such as "Job 15" or "Job 22". These numbers refer to a work breakdown that means nothing to anyone reading the code now. Also, the first test is named setUp. That reads like a JUnit fixture method, but it is actually a real test of availability, initialization and starting the activity. I want the comments to describe only what each test covers, and the first test to have a name that says what it checks.

Right now every test in XRSPluginTest has a comment that starts with a "Job N:" label. The labels run from 15 for the first test to 22 for settings and raw commands. After the label comes a short description: drivers, hours of service, vehicle, trailers and shipments, states, log entries, and so on. The descriptions are useful. The job numbers are just bookkeeping with no meaning inside the project, and they will go stale as soon as tests are added or reordered.

The bigger problem is the first method. It is annotated @Test and named setUp. It asserts that isPluginAvailable returns OK, registers a listener through AppStart.call("XRS", "registerCallback", "[]"), and then goes on to initialize and start an activity. A reader, or a later refactor, could easily take setUp for a @Before hook. Someone might add @Before to it or move shared initialization into it, and the test would then run before every other test and change what each of them checks. I'm renaming it to availabilityInitializeAndStartActivity, which says what it verifies and fits the other test names like connectionAndListener and vehicleAndLoad. I thought about splitting it into three tests. I'm not doing that because the steps depend on each other: initialize and startActivity follow registering the listener. Splitting them would change behaviour, and that is not the goal here.

For the comments, I keep the description text and only strip the "Job N:" prefix. That way each test still has its one-line summary. I'm not touching anything else. The assertions, the helpers run, ok, error and loggedIn, and the test bodies all stay as they are.

The only thing to check is that nothing refers to the name setUp by reflection or in a test filter. That could be a build config or a CI include pattern, and I need to search for it. JUnit finds the method through @Test no matter what it is called, so renaming it should not change how it is discovered. No new test is needed. The existing suite should pass with exactly the same behaviour, and the renamed method should show up in the report under its new name.